Several emoneyA screens have no string identifiers to point at in the shared StringIds table: the delinquent warning sheet, the NFC onboarding dialog, and the Instant Plus balance details and collection dates sheets. Their text cannot be looked up the way other screens' text is, so these sheets cannot show their titles, labels and buttons. The wanted outcome is that each of these sheets has its text entries in the shared table. That lets them render, and lets screen tests find their text, such as "Pay by digital wallet".

StringIds is an abstract class of public static int fields, each mapping a readable name to an app.res.R.string resource. Entries are grouped under a comment naming the screen and module, and the aggregate report for emoneyB is the last group. The new emoneyA sheets need their text wired the same way: the delinquent warning message and its pay-by-wallet action, the extra devices introduction title, the NFC onboarding dialog's title, message, header, subtitle, description and electricity button, and the balance details and collection dates labels. I am adding these as three more commented groups at the end and keeping the existing pattern rather than letting each screen reach into R directly. That keeps every screen's text in one table.

The NFC onboarding names are snake_case, like dialog_header. That probably matches how the dialog code refers to them, and the drawable table has the same style with ic_close. Because those names are generic, I need to check that no other StringIds field already uses them. The string resources themselves, such as nfc_onboarding_title and zero_cost_label, have to exist in app.res, or the build fails. The icons live in separate tables, and the sp text-size helper lives in its own file. Tests should pin that the delinquent sheet renders "Delinquent warning message" and a tappable "Pay by digital wallet". They should also cover that the balance details sheet shows the server's limit and balance, and that Change date opens the collection dates sheet.